ScaffoldContent and several other composable lambda classes implement the opaque fc.f_2 interface through a method called a. Nothing that expects a standard Kotlin three-argument function can accept them. They should be usable wherever a standard three-argument Kotlin function is expected.

Today ScaffoldContent extends kotlin.jvm.internal.Lambda but implements fc.f_2, and its three-argument entry point is a(Object, Object, Object). That entry point switches on variant and builds the matching LazyColumnContent. Because the interface and method name are unclear and nonstandard, callers typed against Kotlin's function types cannot take these objects. The cleanest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename a to invoke, keeping the body unchanged. Wrapping each class in an adapter would only add indirection.

The same change has to land in every sibling class that uses this pattern: ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, MapPaneContent and StatsItemContent. Some of them, such as StatsItemContent, already have typed invoke overloads. Those need a look to confirm overload resolution still picks the intended method. Call sites that still invoke a(...) or cast to fc.f_2 must also be updated. A test should pass each instance as a Function3 and check that invoke returns Unit for every variant.